In the live makeup panel, tapping a different eyebrow colour does not reliably give the camera that colour at the level the eyebrow thickness bar starts at. After a tap, the camera should show the chosen brow colour at the bar's starting intensity. The pattern the panel opens on should get the same treatment, so the preview always matches what the panel displays.

Right now the pattern selector's click listener in LiveColorPanel only records the new position on skuSelection and then forwards the click to onItemClick. Nothing signals that the SKU actually changed, so a subclass like the eyebrow panel has no clear place to push the chosen colour and its slider's starting intensity to the camera. I will read the previous selected position before setting the new one. Only when the position differs will I call an onSkuChanged hook with the previous index and the tapped view, if that view is a ColorSelection. The panel's first pattern also needs to count as a SKU change. I am putting that call, with -1 and no view, in onViewStateRestored rather than onActivityCreated, because at that point the panel has already built its views.

The consultation activation test should pin down the eyebrow case. It taps the second colour in the colour list, then waits until CameraSession has an EYE_BROW effect layer with colour code 5A3825 and EYE_BROW intensity 50. After that, the existing blush checks should continue as they are.